On the visa order confirmation screen, a user can pick a coupon and then raise the number of visas. The screen then fetches coupons again and shows a total without the picked coupon. There is no test that the order sent to the server matches that shown total. Such a test is wanted so the stale coupon cannot silently ride along with the order, charging a different amount than displayed.

The existing tests in VisaShopJobsTest cover buying with a coupon and check that the userCoupon ends up with status "1". None cover changing the quantity after a coupon is picked. When iv_plus is tapped, the confirmation screen presumably reloads the usable coupons, with isLoading marking the reload, and drops the chosen coupon from the total. The risk is that the picked coupon id is still kept somewhere and gets submitted with the order, so the server charges a different amount than tv_total_price shows, or marks the coupon used. I need to confirm in OrderConfirmActivity how that id is cleared.

I'm only adding a test, following the pattern of the existing coupon test. It opens confirm(), waits for "1张可用", opens PayCouponActivity, clicks the first coupon, and feeds the result back. Then it taps plus and waits for isLoading to go false. The test should pin three things: the shown total is "798.0", the stored order amount is 798.0, and the balance drops to 202.0. Those three together show that the screen, the request and the charge agree.